The heat pillow screen no longer builds. Its timer and heat-adjust calls create a `HeatPillowCommand` with argument names the class does not accept. The command's type property should be called `type`, so callers can state which `HPCommandType` they send and the app compiles again.

`HeatPillowCommand` is a data class with defaulted settings such as `tem1`, `initTimerType`, `initDuration` and `initTemperature`, plus one required property named `cmd` of type `BleRepository.HPCommandType`. The KDoc also documents `cmd`. The fragment's `setTimer` and `setHeat` now pass `type =`, so they fail to compile against `cmd`. I could change the callers to say `cmd` instead. I prefer `type`, because the value is an `HPCommandType` and "type" says what it is, so I rename the property and its KDoc `@param`. In the fragment I also switch `timer` to `duration` and `grade` to `tem1`. I still need to confirm that `duration` is a real property of the class.

The rename reaches every reader of `.cmd`. The repository or ViewModel code that branches on the command kind probably reads it, and those places need updating. `toJson()` will now log the key "type" instead of "cmd", so I should check whether anything parses that JSON. A test should build commands through named arguments with `type`, and check that `type` holds the given enum and that `setTimer` clamps negative time to zero.